The last-enroll-position manager no longer compiles. The calls that fetch a jam's last enroll positions, and the one that fetches a single position meta by key, assign the result of a synchronous request straight to a typed result variable. The compiler rejects that assignment. Both lookups need to build again and return what their doc comments promise.

Both getLastEnrollPositionMetas and getEnrollPositionMeta call syncCall(null) on a freshly built request and assign the value to that request's nested Result type. The compiler probably sees syncCall returning Object here, likely because MkdsLastEnrollPositionApi and JamEnrollPositionMetaListRequest use the base API class as a raw type, so the generic Result is erased. Some sibling requests are being given proper type arguments. I could do the same for these two. That would touch their class declarations and decode methods, and it needs a look at whatever else extends or calls them. For now I'll keep this file self-contained and cast each syncCall result to its nested Result type at the call site, the same way the fragments cast the PersonaFeatureApi results.

The cast leaves the null handling as it is. A null result casts cleanly, so both methods still return null when there is no result. getLastEnrollPositionMetas also returns null for an empty list. getEnrollPositionMeta returns null when the metas are missing or empty, and otherwise the first element. The risk is a ClassCastException if a request decodes to some other type, so a test should exercise both methods against real responses. It should cover an empty list, a null metas list and a populated one, and confirm the first meta is returned.